The shift parameter in `BitSetIntSet.shiftedCopy` and `AbstractIntSet.shiftSets` is named `was`, which says nothing about its role and reads like a leftover. Both should use a name that clearly means the amount to shift by, so the code and its Javadoc read correctly. Behaviour must not change.

Today `shiftedCopy` in `BitSetIntSet` takes the amount as `was`. When `isAligned(was)` holds, which per the comment covers zero and multiples of 2048, it builds a new `BitSetIntSet` from `shiftSets(bitSets, was)`. Otherwise it falls back to `super.shiftedCopy(was)`, which re-adds each value. `shiftSets` in `AbstractIntSet` uses the same name: it checks the value is non-negative, rejects unaligned values, and computes `movedSets` as `was >>> BITSET_SHIFT`. Its Javadoc `@param was` already describes it as the value to shift by. `offset` says that directly, so I am renaming the parameter to `offset` in both methods and their Javadoc.

This is a pure rename. Control flow, the alignment check, the fallback and the exception text stay exactly as they are. The odd "Shit value" wording in that message is out of scope here. Existing tests of aligned shifts, unaligned shifts and negative shifts should pass unchanged and are enough to confirm it. Other overrides of `shiftedCopy` may still use `was`, so those probably need a look for consistency.